Several generated binding classes, including the About screen binding, still find their child views through the project's own `views.ViewFinder` helper. They do not use the lookup that ships with the androidx view binding runtime. Two of its methods are in use across these classes, which is inconsistent and keeps a custom dependency alive in code that should only rely on the library. I want every binding class to resolve its views through the standard view binding lookup. Binding outcomes must not change: the same views must be required, and when one is missing, the same id must be reported.

Each `bind` method works the same way today. Inside a labelled `missingId` block it sets `id` to the resource it is about to look up, fetches the view through `ViewFinder`, and breaks out of the block as soon as a lookup returns null. Code after the block probably turns the last assigned `id` into an exception message. In the About binding, that covers six `CardTextImageView` cards, the illustration `ImageView` and six separators. The separators and the illustration only have to exist; their references are then dropped. The helper is not even used uniformly. Most classes call `ViewFinder.findOptionalView(view, R.id...)`, while the Help binding calls `ViewFinder.findChildView(rootView, id)`.

The need is mainly about dependencies. These classes already import `androidx.viewbinding.ViewBinding`, so the view binding runtime is on the classpath. That runtime provides `ViewBindings.findChildViewById`, a generic lookup that infers the target type. It should be able to replace both `ViewFinder` methods with one call. If every binding uses it, the project-local helper is no longer needed here. I'd still check whether anything else references `ViewFinder` before deciding whether it can go.

I am keeping the `missingId` structure exactly as it is and swapping only the lookup call. I could collapse the blocks or loop over an id array, but that would risk reordering the checks. Several comments rely on that order. The empty-stores layout reports `iv_empty` when both children are missing because it is checked first. The shimmer layout notes that reordering changes the reported id. The About binding checks its cards ahead of any missing separator. Keeping each `id = ...` assignment directly before its lookup, in the same sequence, preserves which id gets reported. For the Help binding I'll keep passing `rootView` and the local `id`, as it does now, so only the method changes there too.

The main thing I need to confirm is the search behaviour. `findChildViewById` probably searches the descendants of a `ViewGroup` and returns null when the root is not a group. It is unclear whether it can match the root view itself. I have to compare this against both `findOptionalView` and `findChildView`. If either helper allowed the root to satisfy a lookup, or searched differently, a layout that binds today could start failing. I'll look at the layouts behind these bindings to check that every required id sits on a child rather than on the root. The generic return type should make the existing typed locals such as `CardTextImageView`, `EpoxyRecyclerView` and `DropDownEditField` compile without casts, as before.

The same swap has to happen in every binding that imports `views.ViewFinder`. That includes the About, Help, Find Stores, search bar, cities drop-down, who-we-are diagram, image content, empty stores and shimmer bindings, and likely more. The new import line sits where the old one was, next to the existing `ViewBinding` import. After that I'll search the project for any remaining `ViewFinder` references.

A test should inflate each affected layout and call `bind` to check two things. First, a complete layout binds and the stored fields are non-null. Second, removing a required view makes `bind` fail with the first-checked missing id. For example, an About layout lacking a card and a separator should report the card. An empty-stores layout lacking both views should report `iv_empty`. A Find Stores layout with `epoxy_rv` but no `ivMap` should still fail. The Help binding deserves its own case, since it used the other helper method.